Logging in the document overflow presenter, and across the app, goes through a logging facade whose class and method names are single letters, so nobody reading the code can tell which severity a call uses. Callers should use the library's readable logger API with explicit debug, warn and error levels. Messages and severities must stay the same.

In `BrowseDocumentOverflowPresenter`, the favorite and unfavorite subscriptions call `com.toxicbakery.logging.a.a` with a plain message on success. On failure they call `a.c` with the throwable first, then a message. From how these letters are used across the codebase, `a` is the debug call, `c` is warn, and `f`/`h` are error. So I map `a` to `Arbor.d` and `c` to `Arbor.w`, keeping the throwable-first argument order. This file uses fully qualified names, so I keep that form and only swap the class and method names. The files that import the facade need their import changed too.

The analytics calls, the error view dispatch and the message strings stay exactly as they are. Only the logging entry point changes. This is a wide mechanical sweep, so every remaining reference to the old facade has to go. It is also worth checking the odd call in the invitation presenter, which passes the message before the throwable. A compile of the whole project is the real check. Any test should only confirm that favorite and unfavorite success and failure still reach analytics and the view as before.